The task classes that run a batch of inserts or deletes in one transaction name the DAO they hold inconsistently. The delete tasks call it `holder` and the insert tasks call it `owner`. Reading them side by side is confusing. They should all use one clear name that says what the field is.

DeleteEventsTask keeps its AnalyticEventDao in a public final field named `holder`. In call() it reads `database` from that field, begins a transaction, runs `deleteAdapter.handleMultiple(events)` and marks the transaction successful. The sibling delete task does the same with `holder`, and the insert tasks use `owner`. Neither name says the field is a DAO, and the mismatch is easy to trip over. I'm renaming the field and the constructor parameter to `dao` in all four tasks, and leaving the transaction logic alone. If handleMultiple throws, setTransactionSuccessful is skipped, and the finally block rolls the batch back. That behaviour and its comment stay as they are.

The field is public, so I still need to check whether anything else reads `holder` or `owner` directly. If so, those places must switch to `dao` too. Nothing about behaviour changes. Existing tests should pass unchanged and only need to compile against the new name. A check that a failing delete leaves no rows removed is still worth keeping.